The ad setup code in MainActivity has misspelled names. The banner ad unit constant reads "BANNWE" and the banner creation method reads "ceate". The typos make the code harder to read and search, and they invite copy mistakes next to the correctly spelled interstitial counterparts. The names should be spelled correctly with no change in behaviour.

MainActivity holds a public static final String ADS_ID_BANNWE for the InMobi banner placement, next to a private ADS_ID_INST for the interstitial. The private method ceateInMobiBanner initialises InMobi with that constant, builds an IMBanner with it and size 15, attaches the AdBannerListener and loads the banner. It is called from the showAds(this) block just before createInMobiInterstitial, which is spelled correctly, so the mismatch is easy to see. I am renaming to ADS_ID_BANNER and createInMobiBanner and updating every use in this file: the call site, the InMobi.initialize call and the IMBanner constructor.

The constant's value, the call order and the listener wiring all stay as they are, so runtime behaviour does not change. The one risk is that ADS_ID_BANNWE is public, so another class could refer to MainActivity.ADS_ID_BANNWE. I still need to search the project for that name, and for any reflective or string-based use of it, before renaming. The method is private, so renaming it only touches this file. A successful compile after the rename is the real check. Beyond that, the banner should still be created and added to dmlayout when showAds returns true.